The conversations list breaks after paging to its end. Once the last page has loaded, a refresh never pages again, and a later page that fails hides every row and shows the empty view. Tapping the loading row at the bottom crashes instead of doing nothing. Rows whose item has no user map can also keep the avatar of a previously shown conversation. A refreshed list should page to its end again, a failed later page should leave the existing rows visible, a tap on the loading row should open nothing, and every row should show a correct avatar.

The task's onPostExecute removes the loading footer once there is nothing more to fetch. The only place that sets hasMore back and re-adds the footer is the fragment's first setup. A refresh starts again from the first page (page of -1), but it finds no footer and hasMore still false, so the list stops after the first page. I want onPreExecute to handle a load with page == -1 and listView.getFooterViewsCount() == 0 by setting hasMore to true, inflating R.layout.footer_loading into footerView and adding it back. I check the footer count so that an ordinary refresh that still has its footer does not get a second one. I am making this check at the start of the load, not in the refresh menu handler, because every path that reloads from the first page goes through this task.

The failure branch of onPostExecute currently sets listView to GONE and emptyView to VISIBLE in every case. That is right when nothing has loaded yet. For a later page it wipes out twenty or more readable rows because of one failed request. I want to hide the list only when adapter is null or empty, and to keep the error toast in both cases. The topic fragment has the same two faults and gets the same fix, with its own topicAdapter check.

In openConversation the position is offset by the list header, so items sit at 1 through adapter.getCount(). The footer comes right after them. A tap on it reaches adapter.getItem(pos - 1) with an index one past the end, which probably throws. I plan to return early when pos > adapter.getCount(). Comparing to the count is enough, because the header offset already makes the footer position exactly count + 1.

The avatar code sits entirely inside the i.users != null block. When an item has no users map, the recycled holder's userIconView is never touched and keeps the last image it showed. I want to declare userIconUrl before that block and run the icon logic after it. Then a missing map, a missing author entry, and an empty URL all end in the dark or light default avatar, chosen by themeManager.isDarkTheme().

A test should tap the footer position on the conversations list and on a topic list and assert that no activity starts. It should also page to the end, refresh, page to the end again and check the new full count, so it fails if the footer never comes back. Finally it should refresh, stop the server, scroll to the end so the next page fails, and assert that the list is still VISIBLE. A small shared helper can cover both fragments, since the conversation and topic lists behave the same way here.